The directory screen's message handler still calls activity methods and a contact-list field that are being folded into shared helpers on DirectoryActivity. Every handler message needs to be moved over to them, and the background reload thread too. The screen should still reload, refilter and refresh its lists, and should still reapply the current search, exactly as it does today.

Today, on the contact-change message the handler calls the activity's loadContacts, filterContactList and initChildData. Only then does it re-run searchContacts with the trimmed search text. Message 1 refreshes from get_phone_contactList. Messages 6 and 7 call updateContactList. Message 9, which ReloadThread posts after its off-thread load, calls upDateChildList and filterContactList. DirectoryActivity's loading, group-select refresh, header reset and letter-index rebuild are moving to static helpers that take the activity as an argument. The list is also moving to a single contactList field, so these instance calls have to go.

I'll point each branch at the matching helper and keep the order the same. On contact change, reload, refresh and reset must all finish before the search text is reapplied, or the results would reflect stale contacts. Messages 1, 6 and 7 will all go through refreshContactList on contactList. Only 1 and 7 dismiss the loading indicator, as now. ReloadThread has to call the new loader before posting 9. If loading throws, nothing is posted, as it already works. The other callers across the project still need a look for the same renames. A test should check three things for each message: the list ends up showing contactList, an active search survives a contact change, and message 9 rebuilds the index after a reload.